The menu tests, like much of the app and its other tests, refer to the writable state holder and the composable lambda wrapper by short, opaque names such as W.Y_2 and e0.d_2. Nobody reading a test can tell what these are without looking them up. Tests that build menu state or pass content blocks should use descriptive names that match what the rest of the codebase is moving to. That makes the tests readable and keeps them compiling once the types are renamed. Test behaviour must not change.

MenusTest builds its fixtures directly from the runtime types. For the open flag of the action menu and the changing title in the main screen test, it uses W.Y_2, a state holder with getValue and setValue. For the item text and panel content in panelDrawsContentForItem, it uses e0.d_2(arity) wrapping a lambda. DropdownMenuContent's constructors are now typed against WritableState and ComposableBlock. MenuAction, StateAction, SelectTabAction and the other tests are being moved to runtime.WritableState and composable.ComposableBlock too. So this test has to follow, or it will probably stop compiling against the new constructor signatures.

I'll import runtime.WritableState and composable.ComposableBlock. I'll swap the two W.Y_2 constructions and the two e0.d_2 constructions for them, keeping the arities 1 and 2 and the lambda bodies the same. I'm deliberately not touching W.o_2, t3.n_2, t3.c_2 or the app.state and app.model references. They aren't part of this rename, and renaming them piecemeal here would make the test disagree with production code.

The assertions stay as they are. They are the check that the rename is purely mechanical: the action menu still gives MenuItem, MenuItem, Divider, MenuItem, MenuItem and closes after running an action. The panel still renders the Text "Item one" child. The screen still updates to "Two" after title.setValue. If any of these changes, the new types do not behave the same as the old ones, and I need to look into that.